The request and presenter classes in the user app don't agree on how a request is started. Some call loadDeptCard, others loadOrderPay, request or send, even though they all claim to implement RequestCallback. The common-request task presenter should start its department-card request through the same single entry point as everything else, so the code builds and callers stay consistent.

Today CommonRequestTaskPresenter holds a CommonTaskRequest and calls its loadDeptCard from onRequest after showing the loading message. The other request classes are being moved so that they start work through RequestCallback.onRequest rather than their own method names. Once that happens, this presenter's private method call is the odd one out. I'm pointing the repository at com.zendero.user.request.DeptCardPresenter, still built with TaskListener, and calling repository.onRequest(request) instead. I'm not adding another wrapper method. I write the class name fully qualified, probably because another DeptCardPresenter exists in a different package. The bean still passes through unchanged, including null.

The CommonTaskRequest import goes away. The comment above the call still names CommonTaskRequest as the place where validation happens, so it needs a look. A test should check that onRequest shows the loading text once and then hands the exact same bean to the repository's onRequest. TaskListener's results should still reach the view.